The profile list adapter is hard to read and easy to break. Its arrow-rotation animation picks an interpolator by a bare number, 8, and nobody reading it can tell which curve that is. Binding each inner row wraps every icon, title and text in casts, to RowItem, to Integer and to CharSequence, as if the data had no known type. I want this code to say what it means: name the interpolator it uses, and read row items as the typed values they are. What users see must not change, including the arrow rotation and the content and visibility of each row.

Today `rotateArrow` builds a rotation `ObjectAnimator` with a 300 ms duration and passes the literal 8 to `Interpolators.createInterpolator`. The reader has to look up the factory to learn which curve 8 is. In `onBindViewHolder`, every inner row, `row1` through `row4`, takes its item from `row.items`, casts it to `RowItem`, casts `getIcon()` to `Integer` for `getDrawable`, and casts `getTitle()` and `getText()` to `CharSequence` for `setText`. The comment above these lines even describes the data through the casts. The casts hide the real types, and they would compile the same if the list held the wrong kind of object, so a mistake would only show up as a runtime failure.

The problem is that the types aren't carried through. If the section's `items` is declared as a list of `RowItem`, and `RowItem` returns an int resource id and plain strings, then none of these casts are needed. I still need to check that `items` is declared with that element type and that the getters return those types. If either is untyped, removing the casts won't compile, so that has to be settled first. `getDrawable` takes an int, and a String goes straight to `setText(CharSequence)`, so the calls still resolve to the same overloads. I'll rewrite the comment to say the icons are drawable resource ids and the titles and texts are plain strings.

For the interpolator, I could leave the 8 and add a comment, but that drifts over time. Named constants on `Interpolators` are better, and the fragments need them too: they pass 4 for their section interpolators. I'm fairly sure 8 corresponds to a linear curve and 4 to a bounce. The whole point is that behaviour doesn't change, so I need to confirm that `Interpolators.LINEAR` really equals 8 before relying on it. `SkillsAdapter` has the same rotation helper with the same literal, so it should get the same named constant. Otherwise the two adapters would read differently for identical behaviour.

A few places nearby have the same kind of noise and are worth tidying together. `HomeActivity` has the `(CharSequence) null` title cast and `LayoutParams(-1, -1, ...)`, which should use `MATCH_PARENT`. `RotateTransformer` compares against a bare SDK level 13. `GuillotineListener` has a `(long)` cast on a duration. None of these change behaviour. They only make the intent visible.

A test should pin down that nothing observable moves. The interpolator built in `rotateArrow` should be the same class as before, and the arrow should still start at 180 or 0 depending on `expandedStates`. For a section with two, three and four items, the bound rows should show the right drawable, title and text. `row3` and `row4` should be visible or gone exactly as the `size() >= 3` and `size() >= 4` checks say. Compiling cleanly without the casts is itself a useful check that the item types are what the adapter assumes.